The Qibla mark on the compass is always drawn in a fixed yellow and ignores the display theme. Every other mark follows the theme, so the Qibla mark looks wrong on some themes. It should use the theme's primary colour and change when the theme changes.

Right now the constructor creates qiblaPaint and gives it a hard-coded colour, 0xffffff00 (yellow), before calling updateColors. updateColors never touches qiblaPaint. It sets titlePaint and indexPaint to DisplayTheme.primaryColor, lockPaint to DisplayTheme.accentColor, and dialPaint and tickPaint to DisplayTheme.white. That is why a theme switch recolours everything except the Qibla mark. The fix is to drop the constant from the constructor and set qiblaPaint to DisplayTheme.primaryColor inside updateColors, alongside the title and index paints. The constructor already calls updateColors, so the initial colour comes from the theme too. I also update the doc comment to list the Qibla mark.

I pick the primary colour rather than the accent because accent is reserved for the lock mark, and the Qibla mark should not be confused with it. A test should check that after changing DisplayTheme.primaryColor and calling updateColors, qiblaPaint's colour matches the new value, both at construction and after a later update.